When loading the video list fails, the pull-to-refresh indicator keeps spinning and tapping the blank error view does nothing, so the user cannot retry. Teardown should also release the list only after the fragment has finished unbinding views and stopped receiving EventBus refresh events, rather than destroying it first.

In the request's error callback, onErrorMessage only calls showBlankView(true). It never calls refreshComplete() on the XRecyclerView, so the header stays in its refreshing state. It also leaves isBlankViewCanClick unchanged, which probably stays false from when the load started, so the blank view ignores taps. I'll set isBlankViewCanClick to true and call refreshComplete(). The refreshComplete() call goes behind a null check, because the teardown nulls recyclerView so that late network callbacks skip the list.

In teardown, recyclerView.destroy() currently runs before the unbind and before EventBus.unregister. I still want to null recyclerView early so late callbacks see null. But I'd rather call destroy() at the very end, once nothing else can reach the view. So I'll move the reference into a keptRecyclerView field, null recyclerView at once, and destroy and clear keptRecyclerView after unregistering. I chose a field over a local, though a local declared at the top of the method would also last until the end of the method. A test should check that an error ends the refresh, makes the blank view tappable again, and that teardown never throws.